In the open-face-pay password check presenter, returning to the pay-settings page clears the wrong flag, so the "came from pay settings" state stays set and later back navigation misbehaves. Also, when the face-pay verify request param is null, the code only logs and carries on with the request.

In the back handling, the branch taken when `isComePaySet()` is true goes back to `PaySetPaywayFragment` but then calls `setComePayGuide(false)`. That flag belongs to the pay-guide branch, so the pay-set flag is never cleared. The next back press that checks `isComePaySet()` still sees it as true and routes to the pay-settings fragment again instead of reaching `payStatusFinish`. The sibling branch for account security clears its own flag, `setComeAccountSecurityEntrance(false)`. So the fix is to clear `setComePaySet(false)` here, in the same pattern. A test should enter this path with the pay-set flag on and check that it is off afterward. The pay-guide flag should stay as it was.

Separately, when `getFacePayVerifyRequestParam()` returns null, the code logs "param is null" and falls through to the request code below it. That probably uses the null param or fails further on. I add an early `return` after the log, like the later guard for the view having no activity context. A test should check that no verify request goes out when the param is null.